The confirmation screen wires its next button through calls with cryptic, meaningless names (a.a(...).I(...).C(...)) that nobody can read or maintain. The wanted outcome is the same throttled click handling, written with readable RxBinding/RxJava API names, consistent with the other MNP fragments.

In MnpConfirmationFragment's initViews, the only path from a tap on nextBtn to onConfirmClicked is a subscription built from an import of h.c.a.b.a. It calls a.a(nextBtn), then I(1000, TimeUnit.MILLISECONDS), then C with a Consumer. The comment says the view binding sets no click handler on the button. The behaviour is evidently a click stream throttled to one event per 1000 ms, but the names hide that. The same pattern appears across the other MNP and sim-activation fragments, which are being switched over together.

I'll import RxView and write RxView.clicks(nextBtn).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...), keeping the existing Consumer body as it is. The h.c.a.b.a import goes. The io.reactivex.functions.Consumer import is already here, so unlike some sibling fragments there is no d-to-Consumer swap in this file. The rxbinding2 dependency probably needs checking in the build configuration. A test should pin that a single tap still reaches onConfirmClicked, and that two taps within 1000 ms reach it only once.